The view-binding classes currently look up views through a separate ViewFinder helper, and its import path differs from file to file. The lookup should go through ButterKnife's own internal helper instead, so that all generated bindings rely on one consistent, supported utility.

QueueE12Activity_ViewBinding imports ViewFinder from a `binding` package. It fills `mToolbar` with findRequiredViewAsType, passing the source view, ViewIds.TOOLBAR, the "field 'mToolbar'" description and Toolbar.class. Other binding classes reach ViewFinder through different paths, such as `view.ViewFinder` or the fully qualified `app.binding.ViewFinder`. That mix makes the bindings fragile. ButterKnife's `butterknife.internal.Utils` offers findRequiredViewAsType with the same argument shape, so in this file I only need to swap the import and the call's receiver.

I keep the ID constant ViewIds.TOOLBAR as it is. The sibling QueueE4 class moves to lowercase ids, though, so I should check that the uppercase constant still exists in ViewIds. The call stays "required", so a missing toolbar is reported rather than silently left null. A test should inflate a layout that lacks the toolbar and confirm the binding fails and names 'mToolbar'. With the toolbar present, the field should hold a Toolbar.